When a cached result comes back empty, or the peek of its first byte throws, the input stream wrapping the file descriptor is never closed. Each failed cache read leaks a descriptor. Close the stream whenever it turns out empty or unreadable, and keep handing non-empty streams to the listener intact.

When `result.q0()` is true, the code wraps the `AutoCloseInputStream` from `result.o0()` in a `C6` tied to `registry` and peeks one byte with `c6.read()`. A return of -1 throws "Unable to read from cache." and anything else is pushed back with `unread`. On the -1 path, and whenever `read` itself throws an `IOException`, nothing closes `c6`, so the underlying descriptor stays open until it is finalized. The success path has to leave the stream open, because the listener receives it. That rules out try-with-resources and rules out closing in a plain finally.

My plan is to start `peek` at -1, do the read inside a try, and in the finally close `c6` only when `peek` is still -1. That single condition covers both an empty stream and an exception from `read`, and it lets a real first byte pass through untouched. I still need to check whether closing `C6` also cleans up whatever `registry` holds. I also need to check whether other failure paths further down, after `p0()`, leak the stream in the same way. Tests should cover three cases: an empty descriptor ends up closed and still throws; a read that throws ends up closed; a non-empty stream reaches the listener open, starting from its first byte.